On the voucher screen, snackbar messages appear in the wrong place. They are attached to and anchored on the header bar, so they do not sit just above the footer where users expect to see them. Snackbars should appear directly above the footer area so the message is visible and lines up with the bottom actions.

SnackbarRunnable takes `voucherBinding.headerBar` as the view that hosts the snackbar. It also passes `headerBar` to `setAnchorView`, so the snackbar is positioned relative to that header bar rather than the footer. The null-check message already says "binding.vgFooter", which suggests the footer was the intended target. The fix is to use `vgFooter` in both places, as the parent view and as the anchor. I also need to update the comment above the first lookup to match. If only one of the two were switched, the parent and anchor would disagree, and placement would probably still be off.

Everything else stays the same: the null checks on `this_.binding`, `setMaxInlineActionWidth(1)`, and applying the icon from `code` only when it is non-null. I should check that `vgFooter` is a `LinearLayoutCompat` in the voucher layout. A test, or at least a manual check, should confirm that the snackbar appears directly above the footer, both with and without an icon code.